Third-party delivery partners on restaurant pages open the wrong destination. Tapping a partner in the app goes to the partner's web link, and the web experience gets the app link. Each link should reach the destination the marketplace response intended for it, so users land in the right place.

In `RestaurantApiMapper`, where a marketplace partner response becomes the domain object, `appPartnerLinkURL` is filled from `marketplaceResponse.webPartnerLinkURL` and `webPartnerLinkURL` from `marketplaceResponse.appPartnerLinkURL`. Both names follow the same pattern, so the two were probably swapped by a copy error. Any consumer that picks the app link for in-app handoff gets a web URL, and the reverse. The fix is to map each field from the source field of the same name. Swapping at the call sites instead would only hide the bug and leave the model's names misleading. The nearby fields such as `displayText` and `displayImageUrl` fall back to an empty string, but these two links have no fallback today, and I'm not adding one.

Any code that was quietly undoing the swap, for example by reading the web field when it wanted the app link, would break after this fix. I still need to search the callers of these two properties. A mapper test should build a response with distinct app and web URLs and assert that each one lands in the matching field. That test would have caught the swap.